The bill activity binding implementations compare variable and field IDs against hard-coded integers. Examples are 354 for showCart, 23 for billInfo, 72 for contractNum, and 0 for the whole-bean change. These numbers only stay correct while the app's generated BR constants keep exactly those values. Any new bindable property can shift them, and then setVariable, notifyPropertyChanged and the per-field change handlers quietly misroute or ignore updates. The IDs should always match the current BR table, so that adding bindable properties cannot break these screens without anyone noticing.

In ActivityBillCsBindingImpl, setVariable dispatches on literal integers. It uses 354, 357, 23, 360 and 358 for showCart, showLoad, billInfo, showUnload and showPa. setBillInfo calls notifyPropertyChanged(23). onChangeBillInfo tests fieldId against 0, 72, 53, 430, 175, 29, 337, 115, 42, 267, 313 and 158, and each match ORs one bit into mDirtyFlags, from 0x1L through 0x8000L. onChangeBillInfoConMsg does the same with 0 and 429. Each number is a snapshot of a BR field value at some point in time.

This is a problem because BR IDs are assigned again whenever the set of bindable names changes. If a new property with a name early in the alphabet is added, then billInfo is probably no longer 23. Then setVariable falls through to the else branch, and setting the variable has no effect. A field change may also match the wrong branch and set a dirty bit for an unrelated view. Nothing fails at compile time. The screen just stops refreshing or refreshes the wrong thing.

The fix is to reference the symbolic constants from vip.mengqin.compute.BR: BR.showCart, BR.billInfo, BR._all, BR.contractNum, BR.conMsg, BR.viewInvoicesNo, BR.viewContractNo and the rest. I use the fully qualified name because that matches how the bean types are already written in this class, and I avoid adding an import. Another option would be to update the literals to today's values, but that only postpones the same breakage. A lookup table built at runtime would add indirection for no gain. The BR fields are compile-time constants, so the if/else chains stay cheap.

Edge cases: BR._all replaces 0, and it has to keep meaning "whole bean changed". That case ORs in 0x1L in onChangeBillInfo and 0x2L in onChangeBillInfoConMsg, which matches what setBillInfo itself does for billInfo. I leave every dirty-bit mask and the branch order exactly as they are. Only the comparison operands change. If two BR names ever shared a value, the first branch would win, but BR constants are unique, so that cannot happen. The show* setters cast with (boolean). I am not changing that, although a null passed for them would still fail on unboxing.

The same literals are copied across sibling classes: ActivityBillTjBindingImpl, ActivityBillCzBindingImpl, ActivityBillCjBindingImpl, and probably other binding impls as well. All of them need the same substitution, or they stay fragile. I should search the project for setVariable and onChange methods that still compare against bare numbers. I also need to check that every name I reference actually exists in BR. That includes endExpenseTime, outStorageName, remarks and imageFiles, which this class uses and some siblings may not. A missing name would at least fail to compile instead of failing at runtime, which is exactly the point of the change.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or state reflects the value. It should also check that an unknown ID returns false. For the observable bean, the test should fire notifyPropertyChanged with BR.contractNum, BR.conMsg, BR.viewContractNo and BR._all, and confirm that the bound views rebind to the new values. Ideally the test would also add a dummy bindable property that shifts the BR numbering, then confirm that everything still routes correctly.